Several screens pass raw numbers to Android APIs. They use 0 and 8 for view visibility, 0 for toast duration and -1 for activity results, and comments are written to explain what each number means. This is hard to read and easy to get wrong. Each value should use its named Android framework constant, and behaviour should stay exactly as it is.

In the contact manager's state collector, the tab layout's visibility is set with `if (isLoading) 0 else 8`, and a comment explains that these mean VISIBLE and GONE. The toast for `toastMessage` is shown with duration 0, also explained in a comment. The same pattern appears elsewhere: setVisibility(8), Toast durations of 0, and setResult(-1) or `resultCode == -1` for RESULT_OK. Swapping in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK keeps the values the same, since those constants are 0, 8, 0 and -1. The comments that only decoded the numbers are then redundant. I remove or trim them and keep the parts that explain intent, such as why the toast message is cleared through the retry loop.

Each file needs the right import, for example android.app.Activity where RESULT_OK is used outside an Activity subclass. Inside Activity subclasses the inherited RESULT_OK works as it is. I leave the odd-looking condition that shows the tabs while loading alone, because this is a readability pass only. No behaviour changes, so there is nothing new for a test to pin down. Existing UI tests should still pass unchanged.